The behind-keyboard panel builds its voice input, My Box and Settings items with raw integer literals for the event code each one fires and the user-log index it records (for example -268435389 and 116). Nobody can tell from these numbers what they mean, and they can quietly drift from the real definitions elsewhere. The panel should refer to these values by their meaningful names so the intent is readable and the items keep firing the same events and logging the same indices as today.

In the method that fills the panel's item list, three constructors take bare integers. InnerMushroomPannelItem for voice input gets -268435389 and 116. The SystemPannelItem for My Box gets -268435355 and 246. The Settings one gets -268435384 and 122. The first number in each pair is an event code the item sends through simeji. The second is a user-log index. As written, a reader has to search the project to find out what any of them mean.

I plan to use the named constants that already exist: OpenWnnSimejiEvent.VOICE_INPUT, LAUNCH_MYSKIN_LOCALSKIN and LAUNCH_SETTINGS for the events, and UserLog.INDEX_SLIDEVOICE, INDEX_SLIDEMYSKIN and INDEX_SLIDESETTING for the log slots. This means adding an import for OpenWnnSimejiEvent. UserLog is probably already imported, but I should confirm that. I'm swapping in existing constants rather than adding local ones because a second copy would just move the drift problem somewhere else.

The main risk is a mismatch. Before swapping, I need to check that each constant actually equals the literal it replaces. Otherwise a button could quietly start firing a different action or logging to the wrong slot. This applies especially to the My Box event, whose name, LAUNCH_MYSKIN_LOCALSKIN, isn't an obvious match for "my box". The other items and the contacts-picker logic stay as they are. A test, or a short assertion-style check, should confirm that each panel item still carries the same numeric event code and log index as before.